The adapter for a category's visible profiles overrides and calls RecyclerView members through short, cryptic names such as g_2, d0, a(), b(...), e(pos) and c(pos). Nobody can tell which callback is the item count, which creates or binds a row, or which notification fires on insert or removal. The adapter should use the standard RecyclerView adapter, view holder and notification names, with exactly the same behaviour: same counts, same insert and remove notifications, same follow-state updates. It should match the other list adapters in the app, which are being moved to the same readable names.

Right now the class extends RecyclerView.g_2<RecyclerView.d0>. It overrides a() to return the number of profiles still shown, b(int) to return view type 0, b(ViewGroup, int) to build a FollowProfileViewHolder, and b(d0, int) to bind a profile. The overloads differ only by parameter type, so you cannot see which lifecycle hook each one is. The calls are just as opaque. a(oldSize, n) after appending a page, e(pos) after dropping a profile, and recyclerView.c(pos) before setting follow state are probably a range insert, an item removal and a view-holder lookup. Nothing in the names says so.

I am mapping each one to its standard counterpart: Adapter and ViewHolder, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRangeInserted, notifyItemRemoved and findViewHolderForAdapterPosition. I could add wrapper methods with readable names that call the cryptic ones, but that keeps two vocabularies alive. It also does not make the @Override methods line up with the callbacks RecyclerView actually invokes. Renaming in place is the only option that keeps the class readable and matches the library API. The logic stays as it is, and so do the comments and the d0 parameter name in the bind method. The removed-profiles bookkeeping and the hideShowMore and empty-list handling do not change either.

The same rename has to happen in the other adapters: CommentAdapter2, ReminderAdapter and UserListAdapter. In those, f_2 becomes ItemTouchHelper and attachToRecyclerView, the color lookup goes through ResourcesCompat.getColor, and c.a.n.d_2 becomes ContextThemeWrapper. Comments that mention a() need to say getItemCount() so the explanations still read correctly. Any remaining files that use these names still need a look so nothing is left half converted.

A test should pin down that getItemCount counts only the profiles still shown and excludes removed ones. Appending a page should notify a range insert starting at the old size, with the new page's length. Removing a profile should notify removal at that profile's former position. It should also cover the follow-state update. findViewHolderForAdapterPosition can return null for a row that is not laid out, and this rename keeps the existing unchecked cast, so that path deserves its own look.